On a game's detail screen, the deals tab only ever shows the first page of accounts for sale. Scrolling to the bottom never brings in more, so every deal past page one cannot be reached from the app. The servers tab on the same screen has the same problem. Reaching the end of either list should fetch the next page and add it below what is already there. Tapping a deal should still open its detail page, and each deal's strip of pictures should still show, scroll sideways and open the image preview.

Right now `GameDealFragment` keeps a `page` counter that starts at 1, and its own comment says nothing in the class ever changes it. The adapter gets an item click listener that opens `BaseFragmentActivity` with type 9 and the deal id. Nothing is hooked to the adapter's load-more module. So when the list reaches its end, nothing asks for more, and every `loadData()` call requests page 1. That explains the symptom: the counter exists, but nothing moves it.

The smallest fix is to register a load-more listener on `dealAdapter.loadMoreModule` in the same place the click listener is set up. It bumps `page` and calls `loadData()` again. `GameServerFragment` needs the same thing, with `loadServers()` in place of `loadData()`. I'm not adding a separate "next page" method or a paging wrapper. The counter is already a field and `loadData()` already reads it, so a one-line listener fits the existing shape. I'll also rewrite the `page` comment so it says that loading more asks for the next page.

`loadData()` itself still needs a look. The server fragment's loader replaces the adapter contents on page 1, appends on later pages, and then either completes load-more or ends it once `max_p` is not above `page`. I need to confirm the deal loader does the same. If it always replaced the contents, or never signalled completion, then adding the listener would swap the list out or leave the spinner stuck. Refresh also needs checking. If anything re-runs `loadData()` without first putting `page` back to 1, it will fetch a later page instead of restarting.

While I'm in this file, it also needs bringing in line with the current helper and binding APIs. The spacing decoration on the image strip is built with `c_2(context).R(5f)` and `.r()`, whose names are unclear. The named `XLinearBuilder` with `setSpacing(5f)` and `build()` says the same thing plainly, and the server fragment moves to `XGridBuilder` the same way. For the click handler I'll call `AnkoInternals.internalStartActivity` with the `typeKey`/`idKey` properties and drop the `openActivityWithParams` extension. That matches how `GameHuodongListFragment` already opens the browser. The row binding exposes the image strip as `revServers` rather than `rev`. `DealImageAdapter` uses `GameImgItemBinding` on `item_game_img`, so it probably shares that item layout with another list.

The existing edge cases still have to hold. `Deal.imgs` is nullable, and the strip stays hidden when it is null or empty, so the forced unwrap only ever sees a non-empty list. Rows are recycled, so the spacing decoration must only be added while `itemDecorationCount` is zero. Otherwise the gaps would stack each time a row is rebound. A new `DealImageAdapter` is still built on every bind. That keeps the preview click pointed at the images of whichever row it is showing, which matters more now that more pages mean more recycling.

A test should open game 101's detail screen with the deals tab selected and scroll the recycler view to its last item. It should then check that a second page was requested and its deals were appended after the first page's. It should also check that load-more ends once `max_p` is reached. The same should be pinned for the servers tab. Alongside that, tapping a deal should still open the detail page for that deal's id. A deal without pictures should show no strip, and one with pictures should show the strip and open the preview at the tapped position.